StyleSheetManager loads a stylesheet from a URL by handing the parser an input source of an unclear class named `g` from the package org.w3c.b.b. It should use the standard SAC `InputSource`, the type the CSS parser works with, so this code reads clearly and stays in step with the rest of the CSS handling.

Right now, when `stylesheetUrl` is non-null, StyleSheetManager builds `new g(stylesheetUrl)` and passes it to `CSSOMParser.parseStyleSheet`, casting the result to `CSSStyleSheetImpl`. A null URL returns null instead of throwing. The name `g` and its package org.w3c.b.b say nothing about what the object is. The parser itself and the other CSS classes that read style sheets, such as the @import rule and the parser tests, use `org.w3c.css.sac.InputSource`. SAC's `InputSource` has a String constructor that takes a URI, so I can build it straight from `stylesheetUrl`.

I change only the import and the constructor call. The null guard and the cast stay as they are. A wider rewrite isn't needed. I still need to check whether anything else imports org.w3c.b.b. A test should pin down two things: a URL-based sheet comes back as a `CSSStyleSheetImpl` with its rules, and a null URL still gives null.